On the bank-card edit screen, the get-code button keeps working while its 60-second countdown is running. Each tap sends another code request and starts a second countdown, and the countdowns then fight over the button text. The countdown also keeps going after the screen is closed. Separately, a successful card change crashes when no cached user is saved. The button should stay unusable until its countdown ends, the countdown should stop when the screen goes away, and a missing cached user should be skipped rather than crash. The other code screens need the same fixes.

Today the txtYzm click handler checks the number with MobileUtil.CheckoutPhone. It then calls sendIdentifyCode and starts an anonymous CountDownTimer of 60000 ms that ticks every 1 ms. onTick writes l / 1000 + "秒" and onFinish restores "获取验证码". Nothing disables the button, so a second tap during the countdown sends another request and starts a second timer. Both timers then write to the same TextView. No reference to the timer is kept, so it cannot be stopped when the activity is destroyed, and its callbacks keep touching views of a finished screen. In the success handler, user.setTlWithdrawAuthFlag(1) and UserUtil.putUser run unconditionally. If user was never filled, that throws a NullPointerException right after the EventBus post.

My plan is to disable txtYzm just before starting the timer and re-enable it in onFinish. That covers every path that restarts the countdown: the countdown still starts whatever the request's outcome, and the button comes back only when it ends. Guarding with a boolean "running" flag would also work. But setEnabled gives the user visible feedback and needs no extra state. I'll keep the timer in a field so onDestroy can call cancel() after super.onDestroy(), with a null check because the user may never have tapped. The cached-user update just needs an if (user != null) around both calls. The toast and the SignActivity branch stay outside the guard, so they still run.

One edge case: because the button is disabled while the countdown runs, at most one timer can be running at a time, so the single field is enough. If the screen is destroyed mid-countdown, cancel() means onFinish never runs. That is fine because the view is gone. The other activities with the same countdown (BindBankCardActivity, BindingTelActivity) get identical treatment. WithApplicationActivity's countdown lives in a dialog, so there the timer should also be cancelled from the dialog's dismiss listener.

Tests should pin down four things. The button is disabled right after a valid tap. A second tap sends no second request. The button is enabled again with the original text after onFinish. Destroying the activity cancels the timer. A success response with no cached user should show the toast and finish without crashing.